The network calls in CheckByPackageActivity (loading the package list, settling a bag, and confirming a settle) go through an HTTP client whose classes and methods have meaningless names such as a_2, c, g and a. Nobody can tell from the code which call sends a GET, which sets the timeout, or which callback handles success or failure. I want these calls on the readable AsyncHttpClient API, in line with the other activities being moved to it. Requests, parameters, timeouts and the user-visible success and failure handling must stay exactly as they are.

Three places in this activity talk to the server: the paginated list load, settleBag and confirmSettle. Each follows the same pattern. It shows the progress dialog, creates an a_2, calls a(AppConstants.connectTimeoutMillis), builds a g and fills it through a(key, value), then calls a(url, params, new c() {...}). The anonymous handler overrides a(String) for the response body and a(Throwable, String) for errors. Both overrides dismiss the dialog, and both finish by calling the super method of the same name. Every name here is opaque. The only way to tell the overloaded a calls apart is by their argument lists.

The mapping to the named API has to be read off the code rather than guessed. In the password screen the same client calls b(url, params, handler) for what becomes a post. In ZongBaoActivity and DaishenheActivity the three-argument a(url, params, handler) becomes get. So the calls here, which all use a, are GET requests and should become httpClient.get. The timeout setter becomes setTimeout, the parameter setter becomes RequestParams.put, and the handler base becomes AsyncHttpResponseHandler. On the handler, a(String) becomes onSuccess(String) and a(Throwable, String) becomes onFailure(Throwable, String). That is the two-argument failure overload, not the single-Throwable one the password screen uses. Picking the wrong overload would quietly stop the failure toast from showing.

I am keeping this a strict one-to-one rename rather than redesigning anything. The three methods are nearly identical and beg for a shared request helper, but folding them together now would mix a behavioural refactor into what should be a mechanical, easily reviewed change. The parameter keys differ in ways that matter to the server: "uId" and "views" in the list load, versus "bagid" and "uid" in settleBag, plus "select" in confirmSettle. Those keys, their case, and the pageIndex-to-string conversion all stay character for character. I also keep the super.onSuccess and super.onFailure calls at the end of each override, as the current code does.

Edge cases are mostly about compile-time agreement with the library version on the build path. Every @Override must still match a real method. If the library's AsyncHttpResponseHandler lacked onSuccess(String) or onFailure(Throwable, String), the annotation would fail the build instead of silently creating an unused method, which is the check I want. The null-result branch inside onSuccess and the timeout toast in onFailure are untouched. The list load's conditional progressDialog.show() stays where it is.

This migration cannot be done one file at a time without leaving the project half on each API. SettingAccountPassword, ZongBaoActivity and DaishenheActivity are moving in step, and other activities probably use the same three imports too. Whether anything still references the old package afterward needs a look. The Gradle or libs setup also needs checking to confirm it provides com.loopj.android.http and that the old client is no longer needed once the last caller is gone.

A test should pin down that each of the three methods issues a GET to the given URL with exactly its current query parameters, and that the client timeout equals AppConstants.connectTimeoutMillis. It should also check that a successful response dismisses the dialog and reaches the parsing branch, while a failure dismisses the dialog and shows the timeout toast. Against a mock server, comparing the request line before and after the migration would catch any dropped or renamed parameter.